The profile-login warning texts and the migration close icon wrap palette colours in an awkward way: each call site takes a field such as textIconsPrimary or textIconsTertiary from getPaletteColors(), converts it to an unsigned long and builds a new Color from it. This noise repeats across many composables, hides what the colour is, and is easy to get wrong when new warnings are added. The palette colours should be usable directly as Compose colours at every call site, with the rendered text and icon colours staying exactly as they are today.

In this lambda dispatcher, several branches render profile-login Texts: the partial-sync warning, the change-auth warning, the delete-profile expired notice and the not-logged warning. There is also an Icon for the old-user migration close button. Each one passes color or tint as Color(getPaletteColors().textIconsPrimary.toULong()), or the same with textIconsTertiary for the icon. That round trip only makes sense if the palette fields are packed numeric values and not Color. The same pattern shows up elsewhere, for example a MaterialText in the saving-message composable. So the cleanest fix is for the palette to expose Compose Color values, and for callers to pass them straight through.

I could add a small helper that does the conversion once, but that keeps the indirection and the chance of a mismatched unpack. Typing the palette fields as Color removes the conversion altogether. It matters that Color(ULong) and the packed value stay bit-identical. As long as the palette returns the same Color the old code built, the output does not change. I still need to check that the palette definition really returns Color for these fields now, and that nothing else calls .toULong() on them. If anything does, it has to be updated as well or it will fail to compile. The nearby import cleanups in other files, which use direct function imports instead of Kt facade classes, are part of the same tidy-up. They do not change behaviour.

Edge cases are limited to colour identity, meaning color space and alpha carried over unchanged. A screenshot or semantics test on each warning Text and on the close Icon should confirm that the colours match textIconsPrimary and textIconsTertiary in both light and dark palettes. It should also check that the style, MaterialTheme body1, and the 18.dp icon size are unaffected.